On the theme editor screen, every refresh of the clock text also re-applies the clock colour and font, even though those only change when the user picks a new font or colour. Routine time updates should just update the text, with colour and font applied once at setup and again only when the user changes them. The clock must still show the theme's colour and font from the start and after any change. Separately, the code that hides the background's own clock and widget row calls them an "overlay" and a "mask", which misleads readers. The naming should say what they are.

Right now `showTime` works out the hour (raising only the PM case to 12 in 12-hour mode), pads the minutes, and sets the text on `timeText`. It then calls `timeText.setColorAndTypeface(itemLock.itemTime.color, itemLock.itemTime.fontTime)` on every call. So a plain clock update also reloads the typeface. `showTime` probably runs repeatedly, so that work is wasted. It also ties text formatting to styling, which makes the method harder to reason about.

My plan is to drop the styling call from `showTime` so it only sets the text. In `onCreate` I apply colour and font once, right after the first `showTime()`. I keep the call in `onCreate` rather than letting `showTime` style only on its first call, because a first-call flag would be hidden state. The risk is that font or colour changes stop showing on the clock if nothing else restyles `timeText`. I need to confirm that `refreshFonts` sets `timeText`'s colour and typeface whenever the user changes them. I also need to check the other callers of `showTime` for any that relied on it restyling as a side effect. The comments on `showTime` and in `onCreate` should say where styling now happens. In the same spot, `overlayView` and `maskView` actually hold `backgroundView.timeView` and `backgroundView.widgetContainer`. I'll rename them to `bgTimeView` and `bgWidgetContainer` and correct the comment. Their null checks and `View.GONE` behaviour stay as they are.

A test should cover three things. The editor opens with the clock in the theme's colour and `fontTime`. After a font or colour change the clock reflects it. Repeated `showTime` calls change only the text, still as "9:05" style with unpadded hours. It should also confirm that the background's own clock and widget row stay hidden in the editor.